The settings screen has two faults. Its "check for update" entry does nothing, so users never learn that a newer APK exists. Deleting the account does call logout after the server confirms, but the app still holds the logged-in flag and the old user id. The deleted account's session can therefore linger. Checking should ask the backend and show the update dialog when a newer version is offered. Account deletion should leave the app signed out, as sign-out does.

`checkUpdate()` in NewSettingActivity has an empty body, so tapping it has no effect at all. The activity already has a `showUpdateDialog` that takes an `UpdateInfo`, and the service URL config carries a `checkApkUpdate` endpoint. I'll request that endpoint through `HttpRequestManager.asynRequest`, passing `getVersion()` as a `version` query parameter. A reply with status "200" and a non-null `data` object means a newer build exists, so I map `data` to `UpdateInfo` with `JsonUtil` and pass it to the dialog. A missing `data` means this version is already the newest, and I show nothing. A failure is only logged. I avoid any toast there, so a flaky network doesn't nag the user.

For account deletion, the success branch calls `ActivityManager.getInstance().logout()`. Since the account no longer exists, I'll first clear the login the way sign-out does, with `SharedPreferencesUtils.setIsLogin(false)` and `setUserId(null)`. Whether `logout()` itself clears these is worth a look. Setting them here costs nothing either way. Failure paths stay untouched, so a rejected deletion keeps the user logged in.

Tests should pin down two things. Against a fake backend, the update dialog appears when `data` is returned and stays absent when it isn't. After a successful deletion, `isLogin` is false and the user id is null.